The wallet screen does not handle a failed top-up order. When creating an order or checking it fails, the wallet view model now clears the last order result to null. The screen still treats every new result as an order to pay. It should start payment only when a real order comes back, and otherwise do nothing. The screen also has to keep working against the wallet view model's and list adapter's current APIs. Loading packages, selecting a package, showing the balance and handling payment status should all behave as they do today.

Right now the activity reads the view model's LiveData as properties: `skus`, `walletResult`, `queryOrderResult` and `createOrderResult`. It loads packages with `loadSkus()`. It pushes item lists to the adapter with `commitList`, both in the package observer and in the three places that change the selection. The `createOrderResult` observer calls `viewModel.pay(payType, it.orderStr, this)` for every value it receives, with no check. `onResume` re-checks the last order with `createOrderResult.value?.orderNo.orEmpty()`.

The view model is changing on two fronts. It now exposes its data and the package load through accessor functions, and the adapter's list method is now `submitList`. The adapter is probably the same list adapter that the gift page already calls `submitList` on, though that still needs a look. More importantly, a failed order or a failed query now resets the created-order result to null. If the observer stays as it is, it dereferences `orderStr` on that null and throws a NullPointerException instead of paying. So the fix is an early return when the value is null. That keeps the rule that a real new order goes straight to payment with whichever pay type is selected when it arrives.

I want the guard in the observer, not in a separate error stream or a filter inside the view model. The query observer already follows the same pattern: it returns on null and clears itself with `dispatchValue(null)` after handling. A null meaning "nothing to pay" fits that without new state. The rest of the screen only needs mechanical renames, so its behaviour should not shift. An empty package list still shows the network-error toast and leaves the old items. Status 1 and 2 are still handled as before, and the order result is still cleared after handling. One edge case is `onResume` after a failed order. The value is null, so `checkOrder` gets an empty order number, just as it does before any order exists. Whether `checkOrder` ignores an empty number still needs a look.

The wallet view model has to provide the accessor functions and the null-on-failure behaviour. Any other screen still calling `commitList` or the old property names probably needs the same migration. A test should pin down four things:
- A failed order creation or query delivers null and `pay` is never called.
- A successful order calls `pay` once with the pay type selected at that moment.
- An empty package list toasts and keeps the adapter's previous items.
- Resuming after a failed order passes an empty order number to `checkOrder`.